In the invite dialog, tapping an image item can hand a null banner through to the caller. Today the item-tap callback insists on a non-null banner, unlike the share and save callbacks. Item taps should pass through whatever the adapter delivers, null included, so the dialog doesn't crash.

Right now InviteDialog forwards item taps straight to its Callback through an anonymous InviteImageAdapter.OnItemClickListener, and both that listener's onItemClick and Callback.onItemClick take a non-null BannerBean. Meanwhile onShareClick and onSaveClick already take BannerBean?. The adapter probably can hand back an empty slot or a bean it fails to resolve. With the strict type, any Java caller or adapter path that passes null hits a Kotlin null check and throws before the caller ever sees the tap.

I'm widening both signatures to BannerBean? to match the other two callbacks. I'm not filtering nulls inside the dialog, because the caller is in a better position to decide what a null tap means. This means the adapter's OnItemClickListener interface also has to declare a nullable parameter. Every Callback implementation has to update its override and handle null. A test should tap an item bound to a null bean and check that the callback receives null without a crash.